Bubble subclasses use misleading names. The field named `board` actually holds the bubble's actor, which has its own board, so code reads `board.board.model`. `isMatchable()` and `getPoints()` also don't describe what their values control, which is animation. Names across the bubble classes should say what things are, with no change in behaviour, so the code is easier to read and extend.

Every bubble type reaches its scene object through a field called `board`. That object carries `fired`, `view`, `getCenter()`, `freeze()`, `pop()` and its own `board.model`. So the field is really the actor, and `board.board.model.removeBubble(this)` hides that two different things are involved. The overrides `isMatchable()` and `getPoints()` return values like false/0 for carrots and glass, false/-1 for wood and ice, true/0 for bombs and true/2 for small bunnies. These read as an animation flag and a loop-animation index, not as matching or scoring. I'll rename the field to `actor`, `getBoard()` to `getActor()`, and the two methods to `hasAnimation()` and `getLoopAnimation()`. I'll also fix the doc comments that say "matchable" and the ones that talk about the board's center.

This is a pure rename. It has to land in the base `Bubble` class and at every call site together. Those callers still need a look. Each subclass must keep its exact return values. The event position must still be read before `removeBubble` and `freeze`. SmallBunnyBubble's null guard must stay. While I'm here, I'll drop WoodBubble's stray unused `new SequenceAction()` and rename its constructor parameters to `col, row` without reordering the arguments passed to super. Tests should pin the per-type return values and the event-then-remove order.